The on-call responder relationships serializer still builds against kotlinx.serialization's internal API. It uses the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer, and it takes SerialDescriptor, CompositeDecoder and Decoder from the kotlinx packages. The sibling model serializers are being moved onto the project's own serialization layer, so this class should use the same generated-serializer interface, descriptor model, serializer type and decoder/descriptor packages as its siblings. Otherwise it stays tied to an internal kotlinx API and cannot sit alongside the migrated serializers. Its wire behaviour must not change. The descriptor name stays the same, with one required "user" element, and the child serializer stays at index 0.

Today this serializer implements kotlinx.serialization.internal.GeneratedSerializer. Its static block creates a PluginGeneratedSerialDescriptor named "com.datadog.oncall.responder.OnCallCurrentResponderResponseDataRelationships" with an element count of 1, adds "user" as non-optional, and stores it in descriptor. childSerializers returns a KSerializer array holding OnCallCurrentResponderResponseDataRelationshipsUserSerializer.INSTANCE. typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY, which already comes from oncall3. The other generated serializers (included attributes, TeamLink, Host, on-call users data) are moving to oncall3.GeneratedSerializer, oncall3.OnCallModel, serial.core.ValueSerializer, and the descriptors and encoding packages. This class would be left mixing the two worlds.

I'm keeping the change mechanical, the same as in the siblings. I swap the imports and retype the descriptor construction to OnCallModel with the same name, the same serializer reference and the same count. I leave addElement unchanged. The two array-returning overrides change from KSerializer[] to ValueSerializer[]. CompositeEncoder and Encoder stay on the kotlinx packages, because that is how the siblings treat them. UnknownFieldException and runtime.Intrinsics also stay as they are. This assumes the user serializer's INSTANCE is assignable to ValueSerializer, which probably depends on that class being migrated in the same sweep, so I still need to check it. I'm not rewriting serialize or deserialize. Their index use has to keep matching the "user" slot at position 0, which the comment in childSerializers calls out.

A test should round-trip a relationships object through this serializer. It should check that the descriptor reports the same serial name, exactly one element named "user" that is not optional, and that childSerializers()[0] is the user serializer instance. A payload missing "user" should still be rejected as before. The check that typeParametersSerializers is empty should also still pass.